The about screen links its "利用規約" and "個人情報保護方針" text to the terms of use and privacy policy through `DispatcherUrls` URL getters. Those getters are being renamed as the URL helpers are consolidated. The screen has to keep opening the right documents on tap, the same way the sign-in screen's terms and privacy links do.

Right now `AboutActivity` builds a `SpannableBuilder` of three parts. "利用規約" gets a `URLSpanNoUnderline` from `DispatcherUrls.getTermsOfUseUrl()` and the blue `default_theme_blue_007` colour. A connecting "と" is coloured through `ColorResolver`. "個人情報保護方針" gets a span from `getPrivacyPolicyUrl()`. It then sets `LinkMovementMethod` so the spans respond to taps. The `DispatcherUrls` surface is moving to `getUseRuleUrl()` and `getPrivacyRuleUrl()`, and `SigninActivity` is switching to the same pair. The about screen has to follow, or it stops compiling against the reworked class.

I could keep the old getter names as forwarding aliases, but that would leave two names for one URL. Switching every caller keeps the API uniform. I only swap the URL source; the span text, colours and movement method stay as they are. I still need to confirm that the new getters return the same terms and privacy addresses as the old ones. A test should check that tapping each span opens the matching document, and that the text and colours are unchanged.